Doc comments in PcSendConfirmDialog refer to "b1" as the method that reads and unwraps the bundle arguments. No method by that name makes sense to a reader. The comments should name the real lifecycle method, onActivityCreated, so the key contract between writer and reader is clear.

The comment above the key fields says the three keys, starting with shopNameKey ("get_shop_name"), must be shared by newInstance and "b1". The comment above newInstance says each wrapped value is unwrapped by "b1". A maintainer searching for b1 finds nothing meaningful. The reader of those arguments is probably onActivityCreated, and I should confirm that before relying on it. I only want to change the reference in both comments so they point to the method that actually reads the bundle.

No behaviour changes. The key strings, the allowance default, and newInstance keeping the context in a static field all stay as they are. I'm not renaming any code, only the prose. A similar comment in SummaryPcItem also names an unclear identifier where it means SerializedName, so it gets the same wording fix. Nothing here needs a test. A quick check that the key names still match between newInstance and onActivityCreated is enough.